The invite item view in the invite list is out of step with APIs that the other views are moving to. The view-model metadata is declared the old way, as a method. The delete button is reached through the old binding name. The avatar needs two calls, and they only work in one order. Bring this view onto the shared API so it builds with the rest and the avatar loads in a single step.

Today InviteItemView overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(1070837634). It wires its delete handler to binding.ivDelete. When item data changes, it fills a map with the avatar token and the other user fields, calls setUserInfo on the avatar view, then calls loadAvatar. A comment warns that the order matters. The MVVMStatefulView contract is moving to a viewModelMetadata property, and the other views are changing the same way (ContactsInfoView, SendInvitationView, MeetingEnrollAccountCardView). So this override has to become a property getter with the same id. The binding also probably renames the delete view to deleteIcon, so the click listener needs the new name. Its body stays the same: it still reads itemId at click time.

For the avatar I'll use a single setUser(imMap) call, as the sibling views do with their maps. That removes the ordering trap instead of keeping two calls and trusting the comment. The comment then only says that the avatar loads from this user info. A test should check two things: one data change loads the avatar with the current token, and a delete click sends the latest itemId. The layout's view ids still need a look to confirm the deleteIcon name.